Our activities extend several different BaseActivity classes. Some extend the one in the `base` package and some the one in `baseui`, and each names its lifecycle hooks differently: setupDependencies, initDependencies, setupInjectionAndObservers, setupViews, bindListeners, initData, setUpScreen, and so on. The camera screen for reporting damage is one of these. Every screen, including this one, should extend the shared id.gits.core.base.BaseActivity so that all activities follow one contract and new screens don't need to guess which base class applies.

ReportDamageCameraActivity currently extends base.BaseActivity. It turns off the back button through the hasToolbar property and returns a null toolbar property. It inflates its binding in inflateViewBinding, leaves setupDependencies empty, wires the flash, capture and back clicks in setupViews, leaves setupObservers empty, and reads the "vehicle_report_status" extra in initData. The core BaseActivity covers the same responsibilities through functions rather than properties. enableBackButton and bindToolbar replace hasToolbar and toolbar. getUiBinding replaces the inflater, initInjector replaces dependency setup, initUiListener replaces view setup, onReExecute replaces the empty observer hook, and onFirstLaunch(savedInstanceState) replaces initData. I only need to swap the import and rename the overrides. The bodies stay as they are, and `viewBinding` is still the accessor I use.

I could keep a thin adapter around the old base class, but the sibling activities are being moved at the same point. That makes a direct migration simpler than keeping two contracts alive. The hook names map one-to-one onto the old ones, but the subtle risk is ordering. I still need to check that the core base calls initUiListener after the binding exists, because the lazy cameraView depends on viewBinding. I also need to check when onFirstLaunch runs relative to a restored instance, since it suggests first launch only and reportStatus would probably need restoring. A test should launch the activity with and without the status extra, confirm the flash toggle and back button behave, and confirm no toolbar or back arrow appears.